Our code is full of casts left over from before generics, such as casting a property entry's key to String or its value to Object. They add noise and compiler warnings. Please remove the redundant casts without changing how properties are stored or logged.

In the replace branch, ComponentPropertySet casts propertyValue.getKey() to String and getValue() to Object. It does this twice in the debug log and once when calling propertyMap_.put before fireChange(). The rejected branch repeats the same casts in its log message. I believe propertyValue is now typed with a String key, so these casts do nothing and only trigger redundant-cast warnings. The Object cast on getValue() inside StringBuilder.append is also pointless. I should still check the declared types of propertyValue and propertyMap_ before dropping the casts.

The fix is to delete the casts and keep the messages, the put call and fireChange() exactly as they are. Other files get the same cleanup, for example the forName call in LoginHelper and the list gets in RoomObject. Each spot needs checking so that overload resolution and arithmetic stay the same. A test should confirm that accepted values land in the map and that the changed values produce the same log text.